Start never reports a failure when the device has no advertising id. The app just waits and hears nothing. Worse, once a Start has failed (for example with no network), every later Start also stays silent, even after conditions improve. Each Start should report exactly one outcome: success, the network failure, or an advertising-id failure. A retry should be able to report again.

Today the IDFA callback only stores canLoadAd in idfaReady and calls notifyIfReady. A false value produces no listener call, so without an advertising id Start ends in silence. Separately, the no-network path sets initFailed to true and nothing in this class ever clears it. After one failed Start, a later IDFA callback can report nothing, so a retry is dead.

I'll clear initFailed at the top of Start, so each Start gets a fresh chance to report. In the IDFA callback, when idfaReady is false and initFailed is not already set, I'll set the flag and call listener.onFailure with AdZoneError.E_30000, keeping the null check on listener. Gating on initFailed matters. If the network check has already failed this Start, the missing id must not add a second failure, so a Start reports at most one failure. notifyIfReady is still called afterwards, and it probably has to respect initFailed so success is never reported after a failure; I should check that. I'll also update the no-network comment.

A test should run three Starts on one listener:
- no network and no Play services: only the network failure, probably 30600;
- network restored: a single 30000;
- Play services restored: success.